Users of the films screen have no way to ask for a movie that is missing from the catalogue. Admins also cannot see at a glance whether any such requests are still waiting. We want users to be able to send a movie request (a title and an optional year) and get clear feedback on whether it went through. Admins should see a badge with the number of open requests on the account action. This matters because otherwise wishes for missing films get lost and admins only find out by chance.

The activity already starts a coroutine from the account action that calls updateAdminRequestBadge on the badge view, and it has a showMovieRequestDialog. What it lacks is a working route to the server for requests and the open count. So I am adding a small repository object for the request endpoints. It posts JSON with session_id through the existing MoviesRepository.postMovies, the same way the movie list is fetched. Reusing that path means the success/message handling is shared instead of duplicated.

In the activity, the badge helper fetches the count with the trimmed session id, or an empty string when there is none. It treats any failure as 0 and hides the badge unless the count is above 0. The server only answers the count for admins, so for a normal user the call fails and the badge simply stays hidden, with no error shown.

Submitting is a separate suspend helper that takes the send button, a Context and the DialogInterface, so the dialog code stays short. On success it toasts the confirmation and dismisses the dialog. On failure it shows the server's message, or a generic error string when the message is null, and enables the send button again. The dialog probably disables that button before sending, which still needs checking.

The movies load call also has to use the new parameter names, kidsMode and appContext. This probably follows a signature change in the movies repository. For the submit helper I add the Context and Button imports.

Tests should pin down the following:
- The badge is hidden at 0 and on failure, and shows the count otherwise.
- A successful submit dismisses the dialog.
- A failed submit keeps the dialog open, re-enables the button and uses the fallback text when there is no message.
- The year key is left out of the JSON when the year is null.